The lava event's start-hint dialog no longer builds against the reworked button widgets: it reaches the continue button's text through a `label` member, but the button exposes its label as `actor`. The countdown must still show on that button and end by re-enabling it.

When the player's turn has failed, the dialog shows activeLavaPlayerTurnFailedNext, disables touch on btnContinue and attaches a one-second TimeLoopAction. Each tick it compares nextTime, read once from sdNextTurnTime when the action is created, with the server time. While nextTime is still ahead it runs CommonUtil.updateCountdown on the label. Otherwise it restores activeLavaHelp, re-enables the button, sets continue1 and calls setLoopDone. All of this goes through btnContinue.label, which probably no longer matches the button type now that panels like ActorPanel extend BtnLabel and hold their VLabel in a public `actor` field.

The simplest fix is to point the three uses (the action host, the countdown target and the final setText) at btnContinue.actor. The timing logic stays as it is, including the choice to read nextTime only once. I could call a convenience setText on the button instead, but ActorPanel is losing that method. The action also needs a host that is still on stage, and the label is that host. A test should check that the label shows the countdown while nextTime is ahead, then switches to continue1 with touch enabled, and that the loop stops.